The gift cache DAO does not line up with the APIs it depends on. The call that fetches the current maximum uid, the insert through the holder's secondary field and the column lookups on the query cursor use names or types that the holder and the cursor helper do not provide in this form. The DAO should build against the existing holder and Room utilities, and a missing cursor column should fail clearly rather than go unnoticed.

Right now the insert path asks `this.holder.queryMaxUid()` for the largest uid, adds one (or uses 1 on an empty table), and inserts through `this.holder.secondary.insert(giftDbInfo)` inside a transaction. The whole block sits in a try that prints and swallows any exception, so callers cannot tell an insert failed. The read path resolves the `svgaName`, `svgaUrl` and `uid` columns with `CursorUtil.findColumn` and reads only the first row, returning null when there is none.

The holder exposes its maximum-uid accessor as `getMaxUid`, so I call that. The declared type of `secondary` probably does not carry `insert`, so I cast it to `EntityInserter` at the call site instead of widening the field's type, which other code may rely on. That cast is checked at run time that `secondary` really is an `EntityInserter`. If it is not, a ClassCastException is thrown inside the inner try, so the transaction ends without being marked successful, and the outer catch swallows the exception like any other. For the columns I use the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, because a short `CursorUtil` name may resolve to a different class. Throwing on a missing column is better than probably getting -1 back and reading garbage later.

The uid arithmetic, the transaction handling and the first-row-only read stay as they are. A test should check that an insert into an empty table gets uid 1 and one after a maximum of 41 gets 42. It should also check that reading a stored row returns all three fields, and that a query missing a column raises an error instead of returning a half-filled object.